When a user picks one of their ABHA addresses in the address list, only the radio button selection changes inside the adapter. The surrounding ABHA flow never learns which address was tapped, so it cannot act on the choice. The flow should be notified as soon as a row is selected.

Today `AbhaAddressAdapter` takes a context, the address list and a `selectable` flag. Its radio button click listener stores `holder.getAdapterPosition()` in `selectedPosition` and calls `notifyDataSetChanged()`. A caller can read the pick only by polling `getSelectedAddress()`. The ABHA verification flow needs to react as soon as a selection happens, and polling does not allow that. I add a second constructor that takes an `AbhaActionHandler`. It delegates to the existing one with `selectable` set to true, because a handler only makes sense when rows can be chosen. Callers of the existing constructor that takes a `selectable` flag keep their current behaviour, since the handler field is left null.

In the click listener, after updating the selection, I call `handler.onAbhaNumberChecked(getSelectedAddress())` behind a null check. I pass the resolved address string so the receiver does not need to know about positions. I still need to check that `AbhaActionHandler` actually declares `onAbhaNumberChecked` taking a String, and that the new caller in the ABHA flow uses the new constructor. A test should confirm two things: tapping a row passes exactly that row's address to the handler, and the old constructor never calls any handler.